On the car-type search screen, typing quickly fires several lookups, and their replies can come back in any order. An older reply can overwrite or mix into the results for the current text. The list should only ever show matches for what the field holds now.

Right now the search method clears mList only when the request goes out. It then calls getAllCarType with carinfo, and the callback fills the list from any non-null jsonObject. If the user types "卡", then "凯", then "美", every keystroke sends a request, and each reply is applied as it arrives. A late reply for a previous text can replace the current results. Two replies can also append into the same mList, because nothing clears it between them.

I'll capture carinfo in a final local, query, so the callback can compare it against mClearEditText's current text and drop any reply that no longer matches. I prefer this to cancelling in-flight requests. I'm not sure HttpServerPost supports cancellation, and a simple equality check covers every ordering. I'll also clear mList right before repopulating, so a surviving reply starts from an empty list. A stale error reply will no longer raise the toast either. The test should set "卡", then "凯", then append "美", settle, and assert that the layout is visible and the list holds only the results for the final text.